Several shared empty-diagnostic constants have meaningless numeric names such as EMPTY743 and EMPTY121. Nothing in the names says what they are used for, so readers cannot tell which check returns which "all clear" result, and the names are easy to confuse. I want each constant renamed to say what it represents, with no change in behaviour.

In AlgoRunner there are two static Diag fields, EMPTY743 and EMPTY121, and both are built with Diag.NEW_EMPTY(). EMPTY743 is what the algo-allowed check returns when the ALGO_GROUP_FILTERED_ALGO test passes. EMPTY121 sits next to the memo cache for genSuperPackedCellsLoop and is returned when allOk holds, otherwise the collected diag is returned. The numbers tell you nothing about what each constant is for. I'm renaming them to EMPTY_ALLOWED_DIAG and EMPTY_SUPER_PACKED_DIAG and updating their two return sites. GenericCellConfig has the same naming problem with EMPTY632, which becomes EMPTY_DIAG there.

I considered merging them into one shared empty Diag. I'm keeping them separate because each is a distinct instance. Some code, probably elsewhere, may tell them apart by identity or mutate one, and the comment in GenericCellConfig warns that the shared empty Diag must not be mutated by callers. So I'm only changing names. The fields are private, so outside code can't refer to them, and no behaviour changes. If there are tests, they should still check that the allowed path and the all-ok super-packed path return an empty Diag, and that the filtered case still reports ALGO_GROUP_FILTERED_ALGO.